Passwords, SMS codes and ID numbers should travel in the body of a request, never in its address as query parameters. Today no account test checks this, so a screen could quietly put one of these values into a request's address and every test would still pass. The account tests should fail whenever any request the app sends carries such a value in its address.

Right now `AccountTest` starts the stub server through `TestServer.start()` and sets `first_open`, but nothing watches the requests the app actually sends. The stub server sees them only after they arrive. I would rather look at them as they leave the app's OkGo client. So `TestServer` gets a recording interceptor that wraps `OkGo.getInstance().getOkHttpClient()`. Because that client is made anew with each application, the wrap has to be redone whenever the client changes. The list is cleared on each call, so every test starts empty.

I call it from `setUp` after the server has started. Then an `@After` goes through every recorded request and asserts that `url().queryParameter` returns null for `password`, `pass`, `pass_1`, `code` and `number`. The failure message carries the URL. Putting the check in `@After` covers every account flow at once, with no repeated asserts in each test.

`code` is a generic name, so if some account request legitimately sends a non-secret `code`, it probably needs a look. The app's requests for password change and the like must actually send these fields in a POST body. A profile test should also pin this down: the password change is sent as POST with no query.